Opening the logout confirmation from the settings screen works the first time. But if the user dismisses it, for example with the back button, and taps logout again, the app crashes. The dialog should reopen normally as often as needed and still complete the logout.

The fragment creates a single Dialog in onCreateView and reuses it for every logout prompt. showLogoutDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) on that dialog and then setContentView each time it runs. On the first call that order is fine. On the second call the dialog already has content, and Android rejects a feature request after content has been added, so reopening crashes. I could create a fresh Dialog on every call, but the code deliberately keeps one dialog per view. So I'll make the one-time setup happen once: request the no-title feature right after constructing the dialog in onCreateView, before any setContentView can run. showLogoutDialog then only sets content, wires the buttons and shows the dialog.

Calling setContentView again on later opens should be acceptable. Whether anything else reaches this dialog outside showLogoutDialog and depends on the feature being requested there still needs a look. The test should open the logout dialog, dismiss it with back and assert it is no longer showing. It should then open it again, check the description text, and click the logout button. That last step pins down that the second open neither throws nor breaks the existing navigation to LoginActivity and the stopping of PushService.